MobileUtil can fail when no signed-in user can be resolved. `ZOHOUser.Companion.getUserObject(false)` can throw a `ZCException`, and two places call it without handling that. These are the current-ZUID lookup and the device/environment info builder. They should fall back quietly so that a support report or a component-access record is still produced.

Right now `getCurrentZuid()` calls `ZOHOUser.Companion.getUserObject(false)` and returns the ZUID, or an empty string when the user or its ZUID is null. The builder that assembles device, Android version, server and ZUID text calls the same method and appends the ZUID only when the user is non-null. Neither caller guards against `getUserObject` throwing `ZCException`. In that case the exception escapes, and the whole info string or ZUID lookup is lost, along with whatever depends on it. That probably includes `insertAccessedComponents` and the report text.

I'm wrapping each call in a try/catch for `ZCException` instead of declaring the exception upward. These callers treat a missing user as normal already, so a thrown exception should land in the same path. `getCurrentZuid()` returns an empty string, matching the null case. The info builder skips the ZUID line and logs the message under the tag "MobileUtil", using an empty string if the message is null. The device, version and server lines are appended before the call, so they stay in the output.

I'm catching only `ZCException`, so other failures still surface. A test should make `getUserObject` throw and check two things. `getCurrentZuid` returns an empty string, and the info text keeps its other lines but has no ZUID line.